Creating an order from the create-order screen no longer matches what the order service expects. The backend has moved to new request field names for orders and their line items, for example the total amount, freight, receiver details, distribution mode, note, negotiated price and per-item level price. The app still sends the old names such as totalPrice, yunfei, receiveName and invoice. The server cannot read those, so the order comes through with wrong values or missing data. The app should send the same information under the names the service now uses, so that orders are created correctly again.

Right now CreateOrderActivity builds a ProductOrderParam for each adapter entry and then one CreateOrderReq. Each item carries floatType, price (the customer's offline price, checkPrice), floatPrice (the price adjustment, "0" when empty), productId, productQuantity, productSkuId and realCost. realCost is checkPrice minus floatPrice when an adjustment exists, otherwise checkPrice. The request carries carNumber, floatType, floatPrice, remark, invoice, orderParam, pickType, the receive* fields, totalPrice and yunfei. These names come from the old API, and the service now expects its oms naming. The cause is only the field names; the values themselves are fine.

My plan is to rename the fields on the data classes and update the named arguments here. The per-item mapping becomes price→levelPrice, floatPrice→negotiatedPrice and realCost→realAmount. On the request, floatPrice→negotiatedPrice, remark→note, invoice→originalPrice, orderParam→omsOrderItemRequests, pickType→distributionMode, receiveAddress/Name/Phone→receiverDetailAddress/Name/Phone, totalPrice→totalAmount and yunfei→freightAmount. carNumber and floatType keep their names. The other option is to keep the old Kotlin names and add serialized-name annotations. I don't want that, because it keeps two vocabularies alive, and the same rename is happening in other request classes, such as the product request moving to skuStockList and markingPrice. So I rename the properties themselves. Every constructor call site of ProductOrderParam and CreateOrderReq probably needs a look, since named arguments will fail to compile until they are updated.

The computations must not change. negotiatedPrice on the request stays null when floatPrice is 0.0 and is otherwise abs(floatPrice).toStandard(). floatType stays null at zero. The per-item fallback to "0" and the checkPrice!! subtraction also stay as they are. A test should serialize a CreateOrderReq and check that the JSON keys use the new names. It should also cover the zero-adjustment case, where negotiatedPrice and floatType are null, and check realAmount both with and without an item adjustment.